The stream encoders write record marker bytes as bare numbers, 18 for a class descriptor and 21 for a coordinated object. The class-file constant pool writers do the same with their tags. Each byte's meaning should be readable at the call site, and writers sharing a format should agree from one definition so values cannot drift apart.

Right now encodeClassDescriptor writes 18 before the localId, and encodeCoordinatedObject writes 21 before the object reference and its state. CoordinatorStoreOutputStream repeats that same 21 in its own copy of the coordinated-object record. The constant pool classes FieldRef, MethodRef, StringInfo and the rest write their tags as bare numbers. Some carry a trailing comment and some, like ClassInfo, none. If any one site were mistyped, nothing would catch it, and the readers probably compare against their own literals. I'll swap each literal for a named constant, TC_TYPE and TC_COORDINATED here and the CONSTANT_* names in the class-file code, defined once where all writers can reach them.

The values must stay identical, or data already stored becomes unreadable. I still need to check the decoding side and whether other literal 18s or 21s exist elsewhere, so they probably move to the same names. The ordering and the replicationDepth handling stay as they are. A test should round-trip a class descriptor and a coordinated object and assert the leading bytes are still 18 and 21. It should also check that each constant pool entry still begins with its expected tag byte.